Several Robolectric tests depend on odd neighbours for their shared helpers. They wait on background work through MediaStoreRows.until, borrow toastText from SettingPagesTest, and ImageDownloaderTest has its own hand-written sleep-and-idle loop. Tests should get these waiting and toast helpers from one shared, neutral place. A test should not have to import another test class just to reuse a utility, and all tests should wait for background work in the same way.

Right now PickerMediaActivityTest calls MediaStoreRows.until three times to wait for RecyclerView children. LocalVideoActivityTest, PlayerTabTest and CastingJobsTest do the same. CastingJobsTest and MainActivityTest also pull toastText out of SettingPagesTest. ImageDownloaderTest loops up to 500 times, sleeping 10 ms and idling the main looper, and it never fails on timeout. It just returns whatever result[0] holds. The helpers work, but they sit in test classes whose job is something else. That ties unrelated tests together, and PlayerTabTest has to import an activity-package fixture only for the wait.

I'll add a small final TestSupport class in the root test package. It holds a static until(BooleanSupplier), which sleeps briefly and runs idleFor on the main looper for up to 1000 rounds, then throws AssertionError("timed out") if the condition still fails. It also holds toastText, which reads the text from the toast's custom view when there is one. Each test then static-imports these and drops the MediaStoreRows and SettingPagesTest imports. Advancing the looper clock with idleFor, rather than a plain idle, matters because delayed posts have to fire too. ImageDownloaderTest's download helper will now time out with an assertion instead of quietly returning null. The old copies of the helpers in MediaStoreRows and SettingPagesTest probably need removing, and any other callers need a look. The existing assertions stay as they are and act as the check that the shared wait behaves like the old one.